Adding a task with absurdly large numbers in its smart syntax, for example "Ship @99999999999d rem:99999999999m rec:9999999999d", does not behave sensibly. Depending on the token, parsing either throws and aborts task creation, or quietly produces a wrapped-around reminder duration or a date far beyond any normal calendar. Out-of-range dates, durations and recurrence intervals should simply not be recognised as smart syntax, so the text stays in the task title as typed. Users should never lose a task, or get garbage values, because of a typo or a silly number.

Right now several paths in SmartSyntax assume the digits fit. In the date parser, an AMOUNT match is turned into a Long and handed to addAmount. With something like 99999999999d, the date arithmetic probably overflows LocalDate's range and throws. Even amounts that stay inside LocalDate's range can land in years with five or more digits. parseMinutes calls toInt on each part, which throws for 99999999999, and its sumOf of Int products can overflow and wrap silently. parseRecurrence calls toInt on the interval, and nextOccurrence calls addAmount with an unbounded INTERVAL that comes from a stored rrule.

The goal is that each of these returns null, meaning "not smart syntax", and does not throw. I do not want to add regex length limits, because they would be arbitrary and would still not stop overflow in multiplication. For durations I will do the arithmetic in Long with Math.multiplyExact and Math.addExact, then narrow with Math.toIntExact. Wrapping all of that in runCatching turns both an overflow and a too-long digit string into null. For recurrence, toIntOrNull is enough, since the existing n < 1 check still handles zero. For dates, I will wrap the addAmount call in runCatching, including the toLong, so digit strings that are too long for Long are caught as well. I will also reject any result whose year is above 9999, because such dates are useless and probably break formatting or storage further down. That same cap goes on the parsed date and on the result of nextOccurrence, so a recurrence can never step past it either.

Edge cases include ISO dates parsed directly by LocalDate.parse, which now also go through the year cap. Weekday names and today, tomorrow and yesterday cannot reach it. A huge rrule INTERVAL that still parses as a Long now yields no next occurrence. It no longer crashes. Whether callers handle a null from nextOccurrence gracefully still needs a look.

The test should add a task whose summary is "Ship @99999999999d rem:99999999999m rec:9999999999d" and assert that the stored summary equals the input exactly. That shows that none of the three tokens was consumed and that creating the task did not throw.